The session and connection classes (ConnectMessages, ConnectTask, FtpException, Session, SessionListener and the rest) are scattered across differently named packages: connect, net, ftp, network, app.ftp, app.connect, ftplibrarian. Account classes such as AccountRequest sit in product. The goal is one consistent package layout, so the dialogs and tasks all reference the same session API the same way.

This leader board dialog takes its connection types from connect and AccountRequest from product. Other dialogs and tasks take the same-named types from net, ftp, network, app.ftp, app.connect or ftplibrarian.net. That is confusing and fragile, because nobody can tell which package is the real one. I'm putting everything under a single session package and moving the account-side types (AccountRequest, AccountCredentials, Messages, GroupCollection and so on) into app.ftp. A compatibility shim or re-export layer would keep the old names alive, but it would also keep the confusion, so instead I update the imports in place.

For this file the update is purely a matter of imports. I swap the five connect.* types for session.* and product.AccountRequest for app.ftp.AccountRequest. Nothing in the class body is expected to change. Some other files also pick up renames in the same pass, for example infoPanel.attach/setAccount/detach/showInfo, DelayedRequest in the updater, and app.AppSettings. I still need to check that each method signature used here matches the session package's versions. The real test is that the whole project compiles with no leftover references to the old packages.